Fragments that claim the back key are scattered across several `FragmentHost` interfaces in different packages. The fragments and activities also disagree on the method name, using either `handleBack` or `handleBackPressed`. ProductDetailWebViewFragment should implement one shared contract that the activities can rely on, so back handling behaves consistently.

Right now ProductDetailWebViewFragment imports its `FragmentHost` from `app.core.shared.common.ui.listener` and overrides `handleBack()`. That method reads the web view's back page URL through `WebViewUtils.getBackPageUrl` and acts when it is non-empty. Meanwhile MainActivity and ModalActivity call `handleBackPressed()` on their own, differently packaged `FragmentHost` types. The root problem is the duplicated interface and the mismatched method names. I am consolidating everything onto a single interface in `app.core.base.shared.ui.fragment`, with one method, `onBackPressed()`, which returns true when the press is consumed.

For this fragment, that means switching the import and renaming the override. The body stays the same: the back URL check, the MainActivity-specific path, and the nav host fallback. The sibling web view fragments, VeldaVelAgreementFragment, PaymentUseAppealFragment and both activities need the same treatment. Any remaining implementers of the old interfaces still need a search. A test should confirm that MainActivity returns early when this fragment reports true for a page with history, and falls through when there is no back URL.